When I edit a marquee and pick a fill style or scroll direction, then save, the saved marquee still has its old fill and direction. The same goes for a clock's tick, second, date, week and sign checkboxes. Saving should persist exactly what the editor shows, so reopening it and playing it match what I chose.

TipBean exposes getters for fillType, direcet and the five show flags (showTiTa, showSecond, showDate, showWeek, showSign) but has no setters for them. The edit screens can change the preview: MoreMarqueeEditActivity switches the LED type and the scroll direction, and MoreClockEditActivity toggles views from its checkboxes. But mTipBean keeps whatever values setDataMethod loaded. So TipBeanSqlUtil.add writes the stale values back on save. The cause is simply that the bean cannot be mutated for these fields. I'll add plain setters that match the existing getter names, direcet spelling included, so callers stay consistent.

On the marquee side, each fill button sets fillType to 1, 2 or 3, and each direction button sets direcet from 0 (stop) to 4 (down). The clock's save handler copies the five checkbox states into the bean just before add. A test should seed a bean with fill 2 and direction 2. It then clicks left and circle, changes the speed, and saves. It asserts the stored speed, direction 1 and fill 1, and that reopening the editor shows the left radio checked.